In AddressActivity, each StringCallback onResponse already receives a String, yet it casts that value to String again before handing it to parseResponse. These casts add noise and trigger redundant-cast warnings. They should go so that the callbacks read cleanly, matching the cleanup in the other activities.

AddressActivity has three network calls, and each uses an anonymous StringCallback. Its onResponse(String response, int id) forwards to parseResponse as parseResponse((String) response, id). The parameter is already typed String, so the cast does nothing at runtime and only draws a redundant-cast warning. It is probably left over from an older, untyped callback signature. Dropping it cannot change which overload is picked or how the code behaves, because the static type stays the same.

I keep the parameter names as they are, since here they are already response and id. Other activities get the same cleanup: AddSpecActivity, InformationMaterialActivity, CouponManageActivity and ClassifedADPayActivity. In two more, ForgetThePasswordActivity and FeedBackProductActivity, the parameters named arg0/arg1 or o/i also become response/id. No behavior changes, so no new test is needed. It is enough that the code compiles and the existing address flows still parse their responses.